On devices running Android versions older than 7.0 (API 24), LocaleUtils.getLanguage crashes because it calls Configuration.getLocales(), which does not exist there. It should return the same "language-country" string (e.g. "zh-CN") on every supported Android version, so older devices keep working.

Right now getLanguage reads context.getResources().getConfiguration().getLocales().get(0) and joins getLanguage() and getCountry() with a dash. getLocales() was added in API 24, so on anything earlier the call probably fails with NoSuchMethodError the first time this runs. I'll gate on Build.VERSION.SDK_INT >= 24. At or above that level it keeps using getLocales().get(0). Below it, it falls back to the deprecated Configuration.locale field, which on older platforms holds the primary locale. The string is still built the same way in both branches, so callers see no difference. I'm using the literal 24 rather than going through a compat helper, because the check stays local and needs no new dependency.

The file needs an android.os.Build import. Other spots in the project that call getLocales() probably have the same problem, so they still need a look. A test should run on an API 23 and an API 24+ configuration (e.g. Robolectric with the SDK pinned) and confirm both return something like "zh-CN". It should also cover a locale with an empty country, which yields a trailing dash, such as "en-".